The archive repository converts entry dates through a helper that sits on an unrelated style resource class from the Material library. It also inserts rows by casting its DAO to the generated implementation class. The same wrong-owner calls appear in the DAO implementations. The date conversion should come from the project's own persistence converter, and the repository should insert through the DAO abstraction. Then a library update or a change in DAO wiring cannot quietly break archiving.

Right now ArchiveRepository builds an ArchiveEntryData from an Entry. It turns entry.publishedDate and entry.archivedDate into dates with R$style.fromTimestamp(Long.valueOf(...)), then calls insert after casting dao to ArchiveDAO_Impl. Both are fragile. The timestamp helper is reached through a Material resource class, which has nothing to do with persistence. The cast ties the repository to one concrete implementation, so it would throw if dao were ever some other ArchiveDAO. I will switch to DateLongConverter.fromTimestamp and call dao.insert(data) directly. I am probably relying on insert being declared on ArchiveDAO itself, and I need to check that. Those two imports then go away.

This has to agree with ArchiveDAO_Impl. Its comment says writes go through toTimestamp and reads through fromTimestamp, and that both sides must change together. So the DAO implementations move to DateLongConverter in the same step, and R$color.getColumnIndexOrThrow gives way to CursorUtil. A null timestamp still becomes SQL NULL. A test should archive an entry and read it back, and check that published and archived dates round-trip unchanged. It should also confirm that the returned insert value comes straight from the DAO.